When a user opens the location chooser from a chat and leaves it with Back, the result receiver registered for that chooser stays registered and is never removed. Each abandoned chooser leaves one more behind. Opening the chooser again later should not carry over receivers from earlier, cancelled choosers.

Today `chooseLocation` registers a new anonymous `BroadcastReceiver` on `appContext` whenever a callback is given. That receiver unregisters itself only inside `onReceive`, which runs when the chooser sends a location. If the chooser is left with Back, nothing is sent, so the receiver stays registered on the application context along with the callback it captured. A later send from a fresh chooser would probably then reach both the stale receiver and the new one, so the older callback fires as well. There is no lifecycle hook here that tells me the chooser closed without sending.

I'll keep the receiver of the last chooser in a field. At the start of each `chooseLocation` call I unregister any leftover one and clear the field. `onReceive` also clears the field after it unregisters itself, so the next call doesn't try to unregister it a second time. I'm not adding a separate cancel signal from the activity. This way stays within the helper. A test should open the chooser, back out, open it again, and send, then assert that exactly one location message arrives.